The collapsing-toolbar setup for the advert details screen and the profile screen in SwitchRunnable still leans on unclear helper types and method names. The shared first-offset flag and last-offset counter use `AH1` and `CH1` with a field `d`. The offset listener is attached through an opaque `a(...)` call. The profile branch casts its binding to `ProfileBinding`, which does not match the profile fragment's binding type. The code should use readable, standard types and the real AppBarLayout listener API so that it compiles and stays clear, with the same behaviour as today.

Branch 0 (AdvertDetailsFragment) and branch 27 (ProfileFragment) in SwitchRunnable do the same thing. Each reads the toolbar's measured height, sets the collapsing toolbar's `scrimVisibleHeightTrigger` one pixel above it, and turns off the title. Each then builds a `ToolbarCollapseListener` from a mutable boolean that starts true and a mutable int that starts at `Int.MAX_VALUE`, and attaches that listener to the app bar layout. The mutable holders are `AH1(0)` and `CH1(0)`, written through a field `d`, and the attach call is `appBarLayout.a(listener)`. These names are unclear, and nothing on the page says what they mean.

The holders have to be boxes because the listener and the setup code share the state: the listener changes the flag and the last offset after setup has finished. Kotlin's `Ref.BooleanRef` and `Ref.IntRef` are exactly that kind of mutable box with an `element` field. Using them keeps the sharing semantics and drops the unclear types, so I import `kotlin.jvm.internal.Ref`. I could declare local `var`s and let the lambda capture them, but `ToolbarCollapseListener` is a separate class that takes the boxes as constructor arguments. Its parameter types probably need to match `Ref.BooleanRef` / `Ref.IntRef`, and I still need to check that constructor. The attach call becomes `addOnOffsetChangedListener`, the AppBarLayout method the listener is meant for.

In branch 27, the casts to `ProfileBinding` change to `ProfileFragmentBinding`, which looks like the binding class the profile fragment actually inflates. All four casts in that branch need the same change, or one of them will fail at runtime with a class cast error. I should confirm that `ProfileFragment.binding` really holds a `ProfileFragmentBinding` and that it exposes `toolbar`, `collapsingToolbar` and `appBarLayout`.

Edge cases stay the same. The starting values remain `true` and `Int.MAX_VALUE`, so the first offset callback still counts as a change. The trigger stays at height + 1, and the mode argument passed to the listener stays 0 for the advert screen and 1 for the profile screen. A test should run each branch on a laid-out fragment and check four things: the scrim trigger equals toolbar height + 1, the title is disabled, the fragment's stored listener is the one registered on the app bar, and the first offset event is handled even when the offset is zero.